The class that holds a live room's per-channel screen brightness settings is named ChannelInfo2. Nothing in that name says what it is for, and the "2" suggests a second general channel-info type. Anyone reading the basic-function core, its interface or the activity that restores brightness can easily mistake it for general channel data. The class should get a name that says it carries brightness configuration, and every place that uses it should follow, with no change in behaviour.

Today BasicFunctionCoreImpl keeps a ChannelInfo2 in its brightnessInfo field, commented as the screen brightness configuration. It exposes the object through setBrightnessInfo and getBrightnessInfo, which come from IBasicFunctionCore. When the user leaves a hung-up channel, the core keeps the object but neutralises it: sid and subSid go to 0 and it is disabled. Callers use the object only for brightness. SlideFunctionsComponent.saveRoomCache fills in value from getLiveRoomBrightness, and LiveTemplateActivity reads it to restore brightness. Only the class name misleads.

I am renaming the class in place to ChannelBrightnessInfo rather than adding a new type beside the old one. A wrapper or subclass would leave two names for the same data and add no behaviour. The fields stay as they are: sid, subSid, value and the enabled flag. Renaming them would widen the change for little gain.

Everything that refers to the type has to move with it:
- the import and field in the core implementation;
- the setter and getter signatures in both the implementation and IBasicFunctionCore;
- the local variable and the constructor call in saveRoomCache;
- the import and local variable in LiveTemplateActivity;
- the comment about neutralising the object.

The class's own Javadoc still says "频道信息类", which is probably worth tightening too. Before finishing I need to search the whole project for any remaining ChannelInfo2 mention, including reflection, serialization keys or proguard rules.

No logic changes, so a clean compile is the main check. A test should still pin down the existing behaviour under the new name: after leaving a channel, the object is still there, sid and subSid are 0, and it is disabled.